The Radio13823 playlist manager no longer lines up with the shared Playlist loader and expander API that the other radio playlist managers now use. Because of this, loading and expanding playlists does not compile. The manager needs to go back to loading and expanding playlists the same way the other managers do.

This manager uses names that the shared Playlist API does not use anymore. In the expand path it copies `playlistToExpand.website` onto `expander.website`. It then turns the expander result into a playlist with `getPlaylist()`. In the load path it checks `loader.hasError()` after `loader.load(this, filenameOrUrl)`. The sibling managers are settling on `link` for the info URL, `expand(...).build()` for the expanded playlist, and `isFailed()` for the loader's error state. So I rename these calls to match.

The expander metadata copy stays as it is. Only the field name changes, from `website` to `link`. The behaviour stays the same: a cancelled or failed load still returns the current `playlist` early, and `didExpand` is still set only when a non-null playlist comes back. Any other places in this file that still use the old names need a look too. A test should check that a failed load returns early, and that an expanded playlist keeps its link, author, description and image URL.